The Facebook bidding adapters (banner, interstitial, native, rewarded video) have several problems. If a bid response arrives after the bid timeout has already reported failure, the adapter still stores it and reports a bid price, so one bid gets both outcomes. Loading with bidding enabled but no bid response crashes instead of failing with the intended "facebook bid response is null" error. The banner adapter also never marks its tracked request as finished when the ad loads. After the fix, each bid should get exactly one outcome, a missing response should fail cleanly, and banner request tracking should be complete.

When bidding is enabled, the load path builds the ad object first, passing `bidResponse.getPlacementId()` to `new AdView(...)`, and only checks `bidResponse == null` later, inside the `AdLoadLock` block. So with a null response, the dereference in the constructor argument throws before the check is reached, and the vendor error is never produced. I'm moving the check to just after `biddingEnabled` is read, ahead of any use of `bidResponse`, and dropping the unreachable copy. The price read, win report and clearing of the response stay inside the lock. The interstitial, native and rewarded adapters have the same ordering, so they get the same change, and the native lock comment is reworded to match.

For the bid timeout, the timer's runnable calls `notifyBidFailed` but leaves `bidTimer` set. The response handler then cancels a timer that has already fired and goes on to store the response and call `notifyBidPrice`. The two paths need a shared way to tell who got there first. I could add a separate "reported" flag, but the timer field already does this job if the timer clears it when it fires. The handler then treats a null timer as "the timeout already won" and returns, dropping both late successes and late failures. The timer is scheduled before `getFBBid` is called, so on the normal path the handler sees it non-null. The banner handler does this work in a main-handler post, and I should confirm the timer runs on that same thread, or the two paths could still race.

Separately, banner `onAdLoaded` should call `RequestTracker.finish(trackingId)` first thing, before the early return for a released or already handed-off view, so every load callback closes its tracked request.

Tests should pin down four things. A response arriving after the timeout produces only `notifyBidFailed` and leaves `bidResponse` null. A response arriving before the timeout cancels the timer and reports the price once. A bidding load with no response fails with the vendor error and creates no ad view. `onAdLoaded` finishes the tracked request even when `adView` is null.